The credits screen's key handling compares against the bare number 4 to detect the Android back key. Readers have to trust a comment to know what the number means. The check should name the key explicitly so it is self-explanatory and matches how other input handlers in the game are being tidied.

Right now CreditsInputHandler.keyUp tests keycode == 4, with a comment saying it is the Android back key. When it matches, it asks SnakeGame to transition from the credits screen to mainMenuScreen. The behaviour is fine. The problem is the magic number. libGDX exposes Input.Keys.BACK for exactly this, and using it means the comment is no longer needed. ControlsInputHandler is getting the same treatment, so the handlers will read alike.

I import com.badlogic.gdx.Input and compare against Input.Keys.BACK. I'm choosing this over keeping a local constant or the comment because the framework constant is the canonical name. Keys.BACK should be 4, so I expect no behavioural difference. A test, if I add one, should pin that a BACK keyUp still moves from credits to the main menu and that keyUp still returns false.